The exposure compensation dialog never offers the camera's highest setting. For a range of -2 to 2 it lists only -2 through +1, so users cannot pick +2. The full range should be offered, and a camera with no real compensation range should get no dialog.

In DialogFactory, the exposure list loops from getMinExposureCompensation() while i stays below getMaxExposureCompensation(). This strict bound drops the maximum, so -2..2 produces "-2", "-1", "0", "+1". The only time the dialog is suppressed is when the list is empty, which happens when min equals max. The fix is to make the bound inclusive. Then min equals max produces one label, a single entry that is not a real choice. So the null-return check has to change from "empty" to "fewer than two entries" to keep the dialog away from cameras without compensation. Labels stay as they are, with "+" for positives. The code comment needs updating to match.

The index-to-value mapping for entries that already exist doesn't move, because the list still starts at min. Whatever turns the chosen position back into a value, and the preselection, probably still assumes min + index, and that is worth a quick check. A test should assert that entry 4 reads "+2" on the back camera, that choosing it applies and stores the value, and that reopening the dialog preselects position 4.